The paging list in the student class-note fragment calls the refresh layout through cryptic one-letter methods, f(...) and e(...). Nobody reading the code can tell which one ends a pull-to-refresh and which ends a load-more. Other screens have the same problem. The calls should use the refresh library's readable method names and keep exactly the same behaviour on success, on empty pages and on errors.

In StudentClassNoteFragment the response handler looks at page. When page is 1 it calls mRefreshLayout.f(flag), and for later pages it calls mRefreshLayout.e(flag). The flag is true on success and on an empty result, and false in the error callback. From the branches, f is clearly the finish-refresh call and e is the finish-load-more call. The names say nothing, though, so the first-page/later-page pairing is easy to get wrong. I'll change each call to finishRefresh(Boolean) or finishLoadMore(Boolean) and keep the same boolean. I won't add a wrapper helper or restructure the branches, because they also drive replaceData versus addData and the no-data visibility, and those should stay as they are.

The same mapping runs through the other screens. a() and b() become the no-argument finishRefresh() and finishLoadMore(), i(flag) becomes setNoMoreData(flag), and h(false) becomes setEnableLoadMore(false). The remaining files need the same sweep. The project also has to build against a refresh-layout version that exposes these names, which still needs checking. A test should check that page 1 finishes the refresh with the right success flag, that later pages finish load-more, and that after an error the list shows and the empty view hides.